The click handler in the Baidu ad card view repeats an explicit cast to CardDataItemForMain on every access to the card's ad item, which makes the condition hard to read. Please simplify it so the click behaviour and posted EastEvent stay exactly the same.

In onClick2, after calling super.onClick2(v), the code checks that the card's ad item exists, that its getStatisticFromSource() is 240 or 238, and that getThridSdkAdBean() is non-null. It then posts EastEvent(3, true) if the jump type is not 3. Every one of these accesses wraps getCardDataItem() in a cast to CardDataItemForMain. If getCardDataItem() in this class hierarchy already returns a type that exposes getAdItem(), probably through a covariant or generic return type in KgFeedAdCardViewImpl, the casts are noise. I still need to confirm that, because dropping the casts only compiles if that holds.

I prefer removing the casts over pulling the ad item into a local variable. It keeps the structure and the short-circuit order the same, so the null guards still protect each later call. The logic stays identical: 240 or 238, a non-null bean, jump type other than 3. With no ad item, nothing is posted. A test should pin down that only the matching sources with jump type other than 3 post the event, and that a null ad item or null bean posts nothing.